When a shape is saved as an image shape, its image is kept in the project's resources. That image is lost once the project is saved to a file and opened again. The shape still names its image resource, but the reopened project no longer holds it, so later palettes cannot offer or draw the shape. Project files should carry the project's resources, such as images, so that image shapes still work after a save and reopen.

At present ProjectFile.save writes the model elements, the diagrams and the files in the file store. Each stored file goes into a "File" child as Base64 text with its path. Opening a project reads those back into the file store. The resource manager, which holds the image bytes that saveAsImageShape puts there, is never written. So after a reopen, getEntry on the shape's image resource probably comes back empty. The shape itself keeps its imageResource URL, because the other files change it to store its fields as model properties and have the property collector pick them up. The bytes are all that is missing.

I will follow the existing pattern for files: a "Resources" section with one "Resource" child per entry, holding its path and the Base64 content. To list the entries I need ResourceStore to expose its paths, so I am adding getPaths, which returns the entry map's key set. When saving, I read each entry through openStream. When loading, I recreate the entry with createEntry and write the decoded bytes to its output stream. The class comment should mention resources as well. Files written before this change have no "Resources" child. That case has to be tolerated the way a missing files section already is, by a null check on the child before iterating.

The test should save an image shape, save the project to a temporary file and reopen it through the window. It should then assert that the resource entry for saved.getImageResource() still exists and that later palettes still offer the shape.